Tapping the call button on an insurance policy's detail screen, or the contact number on the insurance tab, fires a direct phone call. If the app does not hold the call permission, Android refuses the call and the tap fails. The user should be asked for the call permission first. The number should be dialled only once that permission is granted.

Right now the title_right_call handler in MyInsuranceDetailActivity returns early when itemBean is null or the contact number is empty. Otherwise it goes straight to startActivity with an ACTION_CALL intent. The contact_TextView handler in InsuranceFragment does the same with its fixed number. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks or requests it beforehand, so on an ungranted install the call fails. The project's library already provides UsesPermission together with Permission.Group.CALLS. I'll wrap both starts in that, dial in onTrue, and leave onFalse and onComplete empty. That way a denial simply does nothing. This is better than hand-rolling checkSelfPermission plus onRequestPermissionsResult in two places. Because tel is captured inside an anonymous class, it has to become final.

The detail-screen test should deny CALL_PHONE first and tap the call button. It should then assert that the next started activity is the system REQUEST_PERMISSIONS action, and that the last requested permission is exactly CALL_PHONE, which confirms nothing is dialled yet. After that it grants the permission, taps again, and checks for the ACTION_CALL intent.